The statistics screen carried over from the older version (B) cannot run against the current utilities. It expects a colour-tint helper and a label formatter under names that ViewUtils does not offer today. Users need that screen to work so they can see the answers they have kept for a clef, by day and by note.

ViewUtils already tints an ImageView with setTint, which applies a colour filter in SRC_IN mode. It capitalises a label's first letter with formatTitle. B's statistics screen reaches for the same two behaviours, but it calls them applyColor and formatLabel. I add those two names as thin static wrappers that delegate, so the behaviour stays in one place and cannot drift. Renaming the existing methods would break their current callers. Editing the statistics screen's calls is possible, but it spreads changes through code that is otherwise being kept as is, so I prefer wrappers.

The same bridging is needed elsewhere. App gets putIntPreference and getAccentColor. ResourceUtils gets getLabel and getStatisticsTypeName. LineGraphView gets aliases for its series fields. DelayedActionRunnable needs kind 1 to show the loaded statistics. A Robolectric test should seed answers for the treble clef and open the statistics screen. It should then check the rows per note (percentage, time, questions) and the seven daily points on the graph.